View lookups across the app refer to view ids through R.ViewIds rather than the standard generated R.id class. Bindings such as the bundle popup should resolve their child views through R.id, so that id references are consistent and resolve against the ids the build actually generates.

In BundlePopupBinding.bind, the missingId block sets id to R.ViewIds.et_batch, et_bundle, et_sku, tv_cancel and tv_submit in turn. Each id goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The ids live under R.id, so every one of these references should point there. Nothing else needs to change. The lookup order stays the same, and so do the null checks and the rule that the earliest missing view in that order is the one reported.

The same rename has to happen wherever R.ViewIds is used. That covers other ViewBinding classes, the ButterKnife @BindView fields and _ViewBinding helpers (which also lose their ViewIds import), and the data-binding sViewsWithIds maps. For the Kotlin files I would rather keep the existing ViewIds.x call sites and import R.id under the alias ViewIds, than touch every reference. I still need to search for any leftover R.ViewIds use. A test should inflate the popup layout and confirm that bind succeeds, and that with a view missing the error names that view's id.